The promotions activity no longer builds against the shared base classes. It still reaches the view model through the old `viewModel` property and passes `success`/`finish` callbacks to `handleActivityResult`, which the other screens now call with `onSuccess`/`onFinally`. The share dialog listener also needs to read the activity's id. The screen should compile again and behave as before: load details, handle success, and end the pull-to-refresh.

Today `fetchDetail` calls `viewModel.getShunganPromotionsDetail(activityId, isRefresh)`. `createObserver` watches `viewModel.resultShunganPromotionsDetailBase` and hands `handleActivityResult` a `success` lambda, which stores the detail and updates the views, and a `finish` lambda, which calls `finishRefresh()`. The other screens now use `mViewModel` and the named arguments `onSuccess`, `onError` and `onFinally`. So the base class probably exposes only `mViewModel`, and the helper probably takes only those parameter names. I still need to check both. The fix is to follow that same shape here rather than add a local alias or wrapper. A second set of names would drift from the rest of the project.

`ShunGanShareDialogListener.onCancel` reloads the details with `activity.activityId`. For that it needs the field to be readable from outside, so I make `activityId` non-private. It keeps its default of 0 when the intent has no id. The callback bodies stay the same, so only wiring changes. A test should check three things: a refresh sends the current `activityId` to the view model, the finally callback ends the refresh whether the request succeeds or fails, and cancelling the share dialog asks for the details again with `false` for refresh.